The app passes bare magic numbers where the Android platform defines named constants. Every read of the "preference" shared-preferences file passes a literal 0 as the mode, in the speech service, the voice settings screen and the speech handler. The database helper hard-codes 1 as the target version in onCreate. The main activity compares the TTS check result against its own private copy of the platform's pass value. The code behaves correctly, but the intent is unclear and the literals can drift from the values they stand for. The wanted outcome is that each of these places says what it means, with unchanged behaviour.

In the speech service, "preference" is read in applyVoiceSettings, in the setup code that registers the phone listener, in the onInit loop that drains pendingSpeech, and twice in the intent-handling path. Every one of these calls passes 0 as the mode. That 0 is the value of MODE_PRIVATE, so I can change each literal to MODE_PRIVATE with no change in behaviour. Inside a Service subclass the constant is inherited from Context, so it needs no import. SpeakHandler is a plain Handler that calls service.getSharedPreferences, so it has to write Context.MODE_PRIVATE and import android.content.Context. Voice_settings is an Activity and can use the bare name, as the service does. I am keeping the file name "preference" and the keys "lang" and "pitchvalue" exactly as they are, because any change there would lose users' saved settings.

The same clean-up applies in two more places. In Main, the private CHECK_VOICE_DATA_PASS field exists only because its comment says it mirrors TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. I can compare against the platform constant directly and delete the copy. ContactDbHelper.onCreate calls onUpgrade with -1 and a literal 1. Passing DATABASE_VERSION keeps fresh installs in step if the version is ever raised. I need to confirm that this constant exists in the helper and currently equals 1. If it does not equal 1, fresh installs would run different upgrade steps, and that would be a behaviour change rather than a clean-up.

I am not restructuring the repeated preference reads, for example by caching the SharedPreferences. The repeated reads are deliberate: the language is re-read before each utterance so that a change takes effect on the next message. This edit should stay a straight substitution. For tests, a build is the main check. Beyond that, an instrumented test can confirm three things: a language saved in Voice_settings is picked up by the service, a fresh database is created at the expected version, and a TTS check result equal to CHECK_VOICE_DATA_PASS does not trigger the install prompt.